Settings rows on different screens use the same kind of data: a label string, an icon that doubles as an on/off check box, and a value text. Yet every listener refers to these by different field names. The debug dialog uses `id` and `checkImage`, the main settings uses `titleRes`, `iconRes` and `value`, and the chart and cycle menus use `titleResId` and `checkDrawableId`. This makes the listeners hard to read side by side, and easy to get wrong when editing one. We want a single consistent row shape used everywhere, with no change to what any toggle does.

In this listener, `onItemClick` takes the row at `position` from `debugSetting.items` and switches on `item.id`. For `SHOW_FPS`, `NEW_DESIGN`, `TROUBLE_CODE` and `PROMOTION_MODE` it flips `item.checkImage` between `btn_check_on` and `btn_check_off`. It then calls the matching setting:
- `setSavePending` for `SHOW_FPS`
- `setInitialized` for `NEW_DESIGN`
- `setTroubleCode("")` or `setTroubleCode("XXXXX")` for `TROUBLE_CODE`
- `setReloadPending` plus `stop` or `reconnect` on the connection for `PROMOTION_MODE`

After that it calls `notifyDataSetChanged`. The check image is the only record of each toggle's state. None of that logic is wrong. The trouble is that the same concept is spelled differently in each listener, so the rows are effectively described by several incompatible shapes.

I'm settling on one row definition with public fields `labelResId`, `guideResId`, `showIcon`, `iconResId` and `valueText`. Every listener and screen will read and write those fields. I'm keeping plain public fields rather than adding getters or a toggle helper. Every caller already mutates the row in place and then asks the adapter to redraw. Keeping direct field access means each call site changes only in the name, and the on/off behaviour stays exactly as it is. A shared toggle method would be tempting given how repetitive these branches are. However, it would mix a rename with a behavioural refactor, so I'm leaving that out.

Here the work is just switching on `item.labelResId` and comparing and assigning `item.iconResId`. The case labels stay the same `R.string` constants, so the switch still compiles as before. The comment that `position` indexes `debugSetting.items` directly still holds. The other consumers need the same treatment:
- the main settings listener and the screen that updates the device row's value
- the SNS screen that initialises three check icons
- the chart menu and cycle-setting listeners

The adapter that renders rows, and every place that constructs a row, probably also needs a look so the constructor arguments line up with the new field order.

A test should tap each of the four debug rows twice. It should check that the icon alternates between on and off, and that the matching setting call receives the correct boolean or string each time. For `PROMOTION_MODE`, it should also check that off stops the connection and on reconnects it.